The badges screen's globe image still goes through the placeholder types PainterRef and ScaleMode. The painter loader and the shared ScaleModes.standard value now give back Compose's own Painter and ContentScale, so the globe code no longer lines up with its helpers. The badge globe should keep using Compose's real image types and render exactly as before: full width, with Image's default scaling.

In BadgeGlobeItem, the globe drawable is resolved and turned into a painter through kotlin.collections.a.M. The result is held as a PainterRef. The scale value comes from ScaleModes.standard and is held as a ScaleMode. Both then go to AppHelpers2.image with the globe modifier. ScaleModes.standard is now declared as androidx.compose.ui.layout.ContentScale set to ContentScale.Fit. So the local variable's type has to become ContentScale. The painter loader probably hands back a Compose Painter as well, so I retype that local to androidx.compose.ui.graphics.painter.Painter. The imports for PainterRef and ScaleMode get swapped for the Compose ones.

I could cast instead, or keep the placeholder types behind adapters, but that only hides the mismatch. Using the real types lets the image helper take them directly. Nothing else in the call changes: the null content description, the flag values 25016 and 104, and the draw order that puts the globe under the mark or artwork. Before finishing I still need to confirm that the image helper's parameter types are Painter and ContentScale, and that no other screen in this file still uses the old names. Other screens in the same batch have matching retypings, such as AccentColors for the button colours.

A test should pin down two things: the globe still renders full width behind the badge, and it uses Fit scaling.